The login-state helper's check is called isLogin, which reads awkwardly next to accessors like getUserId and is inconsistent across the codebase. The goal is a consistently named login check that this rich text message view, like every other caller, uses for binding and click handling.

In this view, bindMessage returns early when LoginUserInfoUtil.isLogin() is false. The companion's handleItemClick only calls performClickAction when clickAction is non-empty and isLogin() is true. The logic is fine. The problem is the name: isLogin sits beside getUserId, getGender, isSelf and isCurrentUser, and "is login" reads poorly. Other callers also mix getUid and getUserId for the same value. I'm aligning the boolean check on isLoggedIn across the project.

Here the edit is purely mechanical. Both call sites switch to isLoggedIn, and the conditions stay the same: the negation in bindMessage, and the combination with TextUtils.isEmpty in handleItemClick. Nothing else in this file has to move. It needs no new test. Compiling proves nothing is left calling the old name. An existing test would probably still need to confirm that a logged-out user gets no bind and no click dispatch.